The PDF export screen still depends on a couple of helpers whose meaning is unclear: one hides the action bar and one turns the totals line into styled text. It also loops over an older per-layer model type. The material screen and the dialog listeners are moving to standard AppCompat and Material APIs and to a single shared layer model, so this screen has to follow along or it stops compiling. After the change, the PDF should look exactly as it does now: the action bar is hidden, there is one table row per layer, and the R/U totals line reads the same.

Right now onCreate calls s() to get an action bar object of the unclear type Q_2. If its flag p is false, it sets p to true and calls L(false). That reads like a hide-once operation, so getSupportActionBar().hide() behind the same null check should probably behave the same way. MaterialActivity is being switched to that exact pattern, which keeps the two screens consistent. The totals line is built with J.c_2.a(text, 0). What that call does is unclear from its name, but it returns a Spanned that goes into the end row's TextView, so it behaves like HTML parsing. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY (which is 0) is the plain way to express that. The string itself stays the same: the R-value is formatted "%.3f" and the U-value is 1/AppSettings.factor. As the comment says, a zero factor still prints Infinity rather than throwing, and I'm leaving that behaviour alone.

The row loop iterates AppSettings.entries as Layer. The layer data is being unified into a new model.ComponentItem, which holds id, componentName, name, thickness, rValue and valid. The listeners already cast to it, so the loop variable has to become ComponentItem. I still need to check that AppSettings.entries is declared with that element type, and that every field the column-filling code reads, probably name, thickness and rValue, exists under the same name. The now-unused imports of Layer and Q_2 go away. The g2 table classes stay as they are, because they belong to the PDF library.

For tests, I'd open this activity with a few entries and confirm three things: no action bar is visible, the table has one row per entry, and the end row text for a known factor, such as 2.5, reads "Total R-Value : 2.500 … Total U-Value : 0.400" with the units. A zero-factor case should still produce Infinity without crashing.